The theme color `blue` uses a lowercase name, which breaks the PascalCase naming that Compose color constants normally follow. It should be called `Blue`, with every usage updated to match. Separately, the terms toolbar is private, so other screens or tests in the module cannot reuse it. It should be reachable from within the module.

Right now the terms screens file imports `com.evvenor.ui.theme.blue`, and `AcceptTermsScreen` passes it to `statusBarController.setStatusBarColor` inside a `SideEffect`, together with `darkIcons = false`. The lowercase name is out of step with the usual Compose convention that color values are PascalCase constants. I'm renaming the symbol in the theme package to `Blue`, so this file needs a new import and a new reference in `AcceptTermsScreen`. The status bar color and icon settings themselves stay the same. Other callers of `blue` probably exist elsewhere in the project and have to be updated as well, or the build breaks.

`TermsToolbar` is currently `private`. I'm making it `internal` and not public, because that lets other code in the same module (for example a preview or a UI test) use it without adding it to the module's external API. Any test I write should check that the toolbar still shows its back button only when `showBackButton` is true.